The rounds-info repository provider factory cannot be built with the dependencies it needs. Its repository factory, remote source and long-value providers are never supplied, so calling get() cannot produce a working provider. It should accept all three providers so that dependency wiring can construct it.

Right now the factory declares fields for the repository factory provider and the remote source provider, and get() also relies on a long provider. It unboxes that Long with longValue() after fetching the other two. Nothing ever assigns these fields, so get() would dereference unset providers. The fix is a constructor that takes all three providers and stores them. I will also add a static create method taking the same three arguments, following the usual factory convention that generated component code calls.

The parameter order has to be repository factory, remote source, then Long. That matches the order get() uses and the order callers will pass. I am leaving the fields non-final and the body of get() untouched. The longProvider field probably already exists alongside the others, but that needs a look. Because of the unboxing, a Long provider that yields null still fails inside get(). A test should check that create wires each provider into the right slot and that get() calls each one.